On the traffic map, every route drawn from the backend response seems to share the start and end points of the last entry in the response, and the start and end markers can land in the wrong place. Each route and its markers should sit at their own origin and destination.

The loop over the response builds each entry's list of points, puntos, from an origin, the intermediate points, and a destination. But p1 and p2 are created once before the loop and only have setLatitude/setLongitude called on them in each pass. Every puntos list, and m2.setPosition(p2), gets a reference to the same two objects. Anything that keeps that reference instead of copying it sees those points move to the last entry's coordinates. That is probably what pulls earlier polylines' ends and any shared marker positions onto the last route. I don't want to depend on whether osmdroid copies the points, so each entry should own its points.

The fix is to build a fresh GeoPoint for the origin and for the destination inside each pass, the same way the intermediate points already do with new GeoPoint(tmpLat, tmpLon). Then the two shared variables and their setter calls go away. No other behaviour should change. A test should load a response with several entries that have different origins and destinations, then check that each polyline's first and last points and its markers match its own entry and not the last one.